The account area does not work. Opening sign-in or sign-up, the notification settings, or the app icon picker from the account tab fails, and so does signing in, because nothing resolves what those screens need. The module meant to supply them is empty. Every account screen, and the sign-in flow itself, should resolve its directions, view models, repositories and data sources through dependency injection. Sign-in matters most: it has to start the session and fetch the user's bank details, identity documents and addresses before it treats the user as signed in.

Today accountScreensModule is an empty Koin module. Any screen that asks Koin for a sign-in direction, a notification settings view model, the app icon picker, or the sign-in machinery gets a missing definition at runtime. The bodies of these objects exist in the codebase, with their constructors and, for some, definition lambdas elsewhere. What is missing is the registration tying each requested type to an implementation, so this module has to declare them.

I start with the directions. StudentDiscountFeature and CheckoutFlowDestination are the log-in and sign-up entry points. Both are built by AuthenticationTrampolineNavigation and differ only in AuthMode.LOG_IN or AuthMode.SIGN_UP. I make them factories, as other directions are, and the mode has to go to the right type. The notification settings screen's direction already sits in the module held by SharedStateHolder.stateFlow, so I include that module rather than redeclare it. Its view model is resolved as the generic base NotificationScreenViewModel, so I register NotificationSettingsViewModel under that type. Its inputs are a NotificationContext (a single also bound to ConsentObserver) and NotificationUseCases from PushNotificationResources. For the app icon picker, the direction and AppIconViewModel both take a journey parameter through params.get(). PersistAppIconUseCaseImpl, bound to PersistAppIconUseCase, comes from an existing SharedDefinition lambda.

Sign-in is the larger part. SessionStarter maps to SignInCoordinator and UserEligibilityValidatorContract maps to UserEligibilityValidator. Below them sit ConfigRepository (WalletRepositoryImpl) and ReassuranceRepositoryImpl, both singles, the latter bound to ReassuranceRepository. The sources under those are UserBankingService, created from the Retrofit-style service through KoinHolder.resolveService() as a single, WalletRemoteSource, IdentityDocumentsRepository, UserLocalSource and LocalDataSource. The DAOs come from AppDatabaseProvider with indices 7, 9 and 10. Addresses need AddressRepositoryImpl and UserAddressLocalDataSource over AddressDao.

Where a definition lambda already exists, such as SharedDefinition(2, 26) or AppDatabaseProvider(n), I reuse it instead of writing a new body. Those helpers are typed loosely, so I cast them to Definition<T> and put @Suppress("UNCHECKED_CAST") on the module. It is unclear what the numeric arguments select, so I have to check that each index really yields the DAO or use case it is cast to. A wrong index would compile and only fail with a ClassCastException when the object is used. Where no body exists, I build the object from its constructor with get() for most arguments, params.get() for the journey parameter and androidContext() for the context. That only works if every argument type is registered somewhere, possibly in another module, which still needs a look.

For scope, I keep singles where shared state matters: the consent observer, the two repositories and the banking service. Everything else is a factory. I need to avoid defining a type that another module also declares, because a duplicate would either override it silently or fail at startup, depending on Koin's settings. The new-icon use case stays in homePageModule for that reason. Constructors with several parameters of the same type, like SignInCoordinator with five get() calls, need a check that none of them is ambiguous.

A test should run Koin's module verification over this module together with the modules it depends on. It should also resolve each exported type: both auth directions with the right AuthMode, the notification view model as its base type, the picker and its view model given a RequestType parameter, SessionStarter, UserEligibilityValidatorContract and AddressRepository. It should confirm that the singles return the same instance twice and that each DAO cast gives the expected interface.